When I log in with "remember password" unchecked and then restart the app, the home screen seems to retry logging in with an empty password. I get a "用户名或密码错误" toast even though I was already logged in, and my session may get disturbed. Without a remembered password, a restart should keep the current session quietly. The header should still show "退出", and after logging out the login screen should fill in my account but leave the password empty.

In the login success handler in BaseActivity, the stored password is set to the entered one only when rememberPassword is 1, and to an empty string otherwise. But PREFERENCE_KEY_EXIT is always written as -1. My guess is that startup reads an EXIT value of -1 as "the user did not log out, so auto-login with the stored credentials." When no password was remembered, that auto-login sends an empty password, gets rejected, and shows the error toast. So the flag claims more than the stored data can back up. I still need to confirm how startup and logout read and write this key.

I'll make the write match what was stored: -1 when rememberPassword is 1, and 0 otherwise, so startup should skip the doomed request. I could instead have the startup code check for an empty stored password, but the flag is what carries the meaning, and fixing it where it is written leaves the startup logic alone. I need to check that 0 has no other meaning that could clear the existing session.

The test logs in with checkbox_psw unchecked and records the session. It then loads home and waits up to about a second for the error toast. It asserts that the toast never appears, that the session is unchanged, and that the header reads "退出". Finally it logs out through the "确定退出登录？" dialog and checks that the login screen shows the account with an empty password.